The callback class in the app.notification package refers to several well-known library types only through short, unclear names like x_2, z_2, C_2, r5.l_2, K0.g_2 and z5.g_2. Someone reading it cannot tell what it implements, what each branch returns, or what kind of object the SQL statements are. Please have the class refer to these types by their real library names, in line with the similar callback classes elsewhere in the project. Behaviour must not change: the same notifications get cancelled, the same statements get looked up and run, and the same values get returned.

ComposedAction is a single-argument callback whose `type` field picks one of several unrelated branches. It casts `target` and the argument to whatever that branch needs. Case 0 builds a notification manager wrapper from `NotificationHelper.context` and cancels each ID with a null tag. Case 3 pulls prepared statements out of a map keyed by exact SQL text and uses them to replace the filter tables. Case 4 binds NULL and the query id and runs an update. Case 6 sets style properties. Almost every branch ends by returning `z_2.a`. The class implements `r5.l_2`, the statements are cast to `K0.g_2`, the map lookup goes through `C_2.e`, and the property array is typed `z5.g_2<Object>[]`. None of these names says what it is, so the reader has to guess that this is a Function1 returning Unit, or that the statements come from androidx.sqlite.

The need is readability. Nothing is functionally broken. By their use, `r5.l_2` is the Kotlin `Function1` interface and `z_2.a` is the `Unit` instance. `C_2.e` is the `MapsKt` lookup, `K0.g_2` is `SupportSQLiteStatement`, `H.x_2` is `NotificationManagerCompat`, and `z5.g_2` is `KProperty`. I intend to change the imports and the fully qualified references to those names and leave everything else alone. The neighbouring callbacks, such as SaveFilterTransaction, ActionInvoker and ActivityStateContinuation, are getting the same treatment, so the naming stays consistent across the project.

I could add local aliases or small wrapper helpers instead of renaming, but that keeps an extra layer the reader still has to look up. Referring directly to the library types is simpler. I keep the member names exactly as they are (`Unit.a`, `MapsKt.e`, `notificationManagerCompat.b_5`), because I am only renaming type references. Touching members would risk calling something that does not exist. The O5 style types such as `O5.g_2` and `O5.C_2`, the G5 import and `a_2.center` also stay as they are. I don't map those here.

The main thing to get right is the SQL keys. Both case 3 and the default branch look up values by exact key, and for the statements that key is the full SQL text, whitespace included. As I rewrite the cast expressions around those lookups, the string literals must remain character for character identical, or the map lookup returns nothing and the cast or bind fails. The same care applies to the `Long.valueOf(messageId)` key in the default branch. The casts themselves must target the same runtime types, so every branch keeps its existing ClassCastException behaviour for mismatched inputs. That is expected, not something I'm changing.

The other files that still use the old short names for these same types need the same substitution. They probably include other implementations of the old Function1 name and other Room-style writers. I'll search the project for remaining `r5.l_2`, `K0.g_2`, `d5.C_2` and `c5.z_2` references rather than assume the ones I know of are all of them. Any caller that passes ComposedAction where a Function1 is expected must still compile.

For tests, a compile of the whole module is the first check. After that, I'd pin the behaviour. Case 0 should call cancel with a null tag once per ID. Case 3 should run the DELETE FROM filter statement before the inserts and bind the filter id and position. Case 4 should bind NULL at index 1 and the id at index 2 before executeUpdateDelete. The Unit-returning branches should return the Unit instance. A test that feeds a map keyed with the exact SQL strings would catch any accidental edit to the literals.